The DRC button listener on the response screen has fallen behind the classes it uses. Several of them now expose their members under clearer names: the click-throttle timestamp on the response activity, the add-on ownership query, the build-config mode field, the fragment's string and context helpers, the "no measurement selected" check, and the FR overlay's mode type and fields. Because the listener still uses the old names, it no longer builds. It should use the current names. The buttons must behave exactly as before: throttling, add-on prompts, guide dialogs, and the overlays they open.

Today the listener's onClick does the following. It ignores a click that comes less than 2000 ms after the previous one, using a static timestamp on ResponseActivity. It refuses to run while DrcResponseFragment.drcFlag is set. It looks up the active DRC slot. It then asks whether the "cvplayer.pro" add-on is owned. For any button other than Edit DRC, a missing add-on in ra_meter or cv_player mode leads to a shop dialog whose wording depends on the app mode. Otherwise it builds a pending overlay or dialog for the pressed button and calls runConvolutionTest. That method logs, asserts that pendingRequest is non-null, and starts the DRC load with a TaskDispatcher. None of this logic needs to change. The only problem is that several outside members it touches have been renamed.

The renames are spread across several places. The timestamp on ResponseActivity is now lastTime. The ownership query goes through apsManager.prefsHolder.isAnyOwned with the same arguments. The build config's mode is read from getBuildConfig().data, which matches the FrOverlayFragment doc comment that now names that field. The fragment is now DrcResponseFragment, and its helpers are the standard androidx getString(int) and getContext() in place of resolveString and getHostContext. The measurement guard is now warnIfNoMeasurement. On the overlay side, FrDrcMode is now FrUsage, and the fields drcMode, caller and stepOptions are now usage, creator and onCloseListener. I will map each old name to its new one one-to-one and keep every argument, string literal and branch as it is.

The simpler path would be to add forwarding aliases under the old names. I prefer to update the call sites. The other classes have already settled on the new names, and aliases would leave two names for the same thing. The listener is a small, self-contained caller, so following the rename is cheap and keeps it readable.

The burst button needs more care than a pure rename. It currently passes new BurstListener(this.fragment) to BurstDialogFragment. The dialog's second parameter is now typed to take DrcStepOptions, so I will pass new DrcStepOptions(1), just as Edit DRC already passes DrcStepOptions(0) into the overlay's onCloseListener. I still need to check that variant 1 of DrcStepOptions does what BurstListener did when the dialog closes, including reaching the fragment that BurstListener used to hold. If it does not, the burst flow would change quietly.

There are a few edge cases to watch. Fragment.getString and getContext are the framework versions now. getString probably throws if the fragment is detached, and getContext can return null. The old helpers may have guarded against this, so I want to confirm that FileUtils.logSetting copes with a null context in runConvolutionTest. In practice the listener only fires while the page is attached, so the risk is probably small. The two AppMode comparisons still cast the mode field to AppMode, and that needs to stay valid with the new field type. The TestConvFR overlay still sets onCloseListener to null, as before.

A test should check that behaviour is unchanged. A second click within 2000 ms returns without doing anything, and a click after that updates lastTime. Pressing Edit DRC with no measurement selected stops at warnIfNoMeasurement. The FR button produces an FrOverlayFragment with usage SHOW_TESTCONV, creator "buttonDrcCrOverlayTestConvFR" and no close listener. Edit DRC produces usage EDIT_DRC with a DrcStepOptions attached. The burst button leaves a BurstDialogFragment in pendingRequest before runConvolutionTest asserts on it.